Exporting and importing the local database from the export/import screen is unreliable. Both directions find the database through a hand-built path under the system data directory rather than where the app actually keeps its database. An imported backup can also be mixed with, or overwritten by, changes still pending in the live database's write-ahead log. Export and import should both work on the real database file, and an import should leave exactly the backup's contents in place.

Today ExportImportDB builds the database file by joining Environment.getDataDirectory() with a hard-coded "//data//pt.dorririx.zsrestmobile//databases//zsrestmobile.db". That only matches where the database lives under one specific layout. Under a different data location, such as Robolectric in the new SessionJobsTest (J7, export then import), it points at the wrong file. Asking the Context via getDatabasePath("zsrestmobile.db") gives the path the open helper really uses, so I use it in both the import and the export branches.

Import has a second problem. It copies the backup straight over the main file with a FileChannel transfer. If the database runs in WAL mode, the -wal file beside it can still hold frames from the old contents, and the next open would probably replay them over the imported file. So before the copy I open the live database read-write and run "PRAGMA wal_checkpoint(TRUNCATE)". That folds pending frames into the main file and truncates the log. rawQuery does not execute until the cursor is stepped, so I call moveToFirst. Try-with-resources closes the cursor and the connection before the copy starts. Deleting the -wal and -shm files instead seems riskier while the app may still hold connections to them.

One thing needs a look: openDatabase without the create flag fails if the file does not exist yet, so I must check how the surrounding error handling reports that. A test should export, change data, import, and assert the backed-up rows come back.